The multi-select dropdown misbehaves in two ways. When its data is replaced with a null or empty list, the list is stored but the popup keeps showing the previous rows. The popup should empty out whenever the data does. Also, when the dropdown rows are checkbox layouts, opening the popup and scrolling can leave some rows with no checkbox, so users cannot see or toggle their selection. The first row has its checkbox hidden on purpose, and that must not spread to other rows through view recycling. Every other row should always show its checkbox.

In setDropdownData, restoreHeightToAttibuteValue runs and the new list is stored. Only when the list is non-null and non-empty is a new DropDownAdapter built, passed to setAdapter and isDataLoad set. For a null or empty list the old spinnerAdapter stays attached, so the spinner keeps rendering stale rows. I'll add an else branch that builds a DropDownAdapter over the new data and sets it, so the visible list matches what is stored. I leave isDataLoad alone in that branch and update the comment to say so. One thing to check: DropDownAdapter probably extends ArrayAdapter, and handing it a null list could fail in getCount or other calls. I need to look at its constructor and count logic before relying on a null list working.

In getDropDownView, a recycled convertView is already thrown away and re-inflated from drop_down_selection_row when it is a CheckedTextView whose check mark drawable was removed for row 0. The same issue exists for a row that is a LinearLayout holding an AppCompatCheckBox as its first child. If row 0 removed that checkbox's button drawable, a recycled view carries the missing drawable into another row. I'll extend the condition so a view like that is also inflated afresh. I read the drawable with CompoundButtonCompat.getButtonDrawable rather than the framework getter because that getter needs a newer API level, so I import androidx.core.widget.CompoundButtonCompat. The instanceof checks on the layout and its child keep the casts from failing on other row shapes. Re-inflating is simpler than restoring the drawable by hand, which would mean knowing the themed default.

Tests should cover three cases. Passing data, then an empty list, then null each leaves the adapter with zero items. With a checkbox row layout, scrolling a long list never shows a row past position 0 without its checkbox drawable. Row 0 still shows no drawable.